The grouping loop that builds the gift-list headers and per-recipient children uses local names that say nothing: two maps called tmp and tmp1, and beans called pdBean and pdList. A reader has to trace every put and get to learn that one map keys header beans by recipient id and the other keys gift lists by recipient id. That makes the method slow to review and easy to break when edited. The goal is for the local names, and the comments that refer to them, to state what each one holds. Behaviour must not change at all.

The method walks giftList once. For each row it looks up a header bean by getGivenToId in one map. If there is none, it creates a DCRGiftListBean carrying only the recipient name, appends it to listDataHeader, and stores it. It then builds a DCRGivenGiftBean for the row. In a second map it either starts a new list or appends to the existing list for that recipient id. Finally it puts that list into listDataChild under the header bean. The logic is sound. The trouble is that tmp, tmp1, pdBean and pdList hide what each variable is, and the comments speak of "tmp1" and "tmp", so they read as riddles.

I plan to rename in place. tmp1 becomes headerByGivenTo, tmp becomes giftsByGivenTo, pdBean becomes giftBean and pdList becomes gifts. The existing comments I rewrite to use the new names. I leave drBean, because the gift header is plainly the bean. I could also fold the lookup and create into a helper, or drop the redundant re-puts in the else branches, which store the same object back under the same key. Doing that would mix a behavioural-looking edit into what should be a pure rename. Keeping the pass mechanical makes it trivially reviewable. The sibling meeting-list grouping gets the same treatment with subject-keyed names, so the two classes stay parallel.

The edge cases are the same as before, and it is worth keeping them true. Two recipients with the same name but different ids still get separate headers, because the key is the id. The comment about that stays. listDataChild is keyed by the header bean instance, not by name, so callers must look children up with the objects in listDataHeader. The same list object lives in giftsByGivenTo and in listDataChild, so appending through the map updates the child list. Repeating put on every row just replaces the entry with the same list. A null givenToId would still key a HashMap entry as before; renaming doesn't touch that.

Nothing outside the method should need to change, since every renamed identifier is local. The unused-looking givenTo and tpList lists keep their names and behaviour. I should still check with a quick search that no stale comment elsewhere mentions tmp or tmp1 for this class.

A test should pin down the grouping output, so any future refactor is caught. Feed rows for recipients with ids X, Y, X. Check that listDataHeader has two beans, in first-seen order. Check that the X header maps to two gifts in row order and Y to one. Also check that two distinct ids sharing a name produce two headers. Each gift bean's dcrId, giftId, name and qty should match its source row.